The address picker crashes when a selected region has no sub-regions, because it logs the child count without checking for a missing list. Its pager pages also misbehave when the picker is itself hosted inside another fragment. The picker should handle leaf regions without crashing and show its tab pages reliably.

When the user picks an entry and there is no existing next fragment, the code logs "分类数量：" plus `addressBean.getChildren().size()`. For a leaf region `getChildren()` is probably null, so the log line itself throws before the next `SelectorAddressItemNoPostFragment` is even built. A debug log must not be able to crash the flow, so I guard it inline and log 0 when children are null. I leave the constructor call alone, since it already receives `getChildren()` as is. Whether that item fragment copes with a null list still needs a look.

Separately, `TabPagerAdapter` is built with `getFragmentManager()`. This fragment owns the pages, so they should be nested under `getChildFragmentManager()`. Otherwise the pages attach to the parent's manager, and their lifecycle and state can drift from this fragment's. A test should select a region with null children and see no crash. It should also check that pages re-render correctly after the picker is recreated.